In the Sea Guardian Twinblade in-hand tick procedure, the combo message sent to the player reaches its target through a redundant explicit cast of `entity` to Player, even though the condition has already bound a typed player. Readers trip over it, and it should use that binding instead without changing behaviour.

The procedure checks that the entity has the COMBO effect, is a Player bound as `_player`, and that `_player.m_9236_().m_5776_()` is false. Only then does it call `m_5661_` with a formatted component showing the combo amplifier. Nothing is broken functionally. But the call re-casts `entity` with `((Player) entity)` when the pattern binding `_player` already holds the same reference. The duplicate cast suggests the binding might differ from the cast, which is misleading, and it would be easy to break if someone later changed the guard.

The fix is just to call `m_5661_` on `_player`. The `_player` binding is in scope in the body because the whole condition is a chain of `&&`. Messages still go out under the same condition with the same text. The nested `_livEnt3` checks in the argument look just as redundant, but I leave them for now to keep this small. A test should confirm the combo message still goes to a player holding the blade with COMBO active, and that no message goes out when the condition fails.